Rows in the product grid sometimes show data from other products after scrolling. A product with no image URL keeps the previous product's picture. A non-discounted price can stay grey. The discount strike line can be missing on a discounted row. Add and minus controls can appear on rows that should not have them. The wishlist heart also switches to empty before the removal has actually succeeded. A product with a null extra value can crash the grid. Each row should show only its own product's state, whatever row it reuses.

The adapter binds rows that RecyclerView recycles. Several branches set view state on one path and never undo it on the other. When the image URL is empty, Picasso is skipped, so the ImageView keeps the old bitmap. A pending Picasso request from the earlier binding could also still land there. The discount branch greys the price and adds strike-through, but the else branch only clears the strike flag and hides `centerLine`. So the grey colour carries over, and `centerLine` is never made visible again once a non-discount row has hidden it. The add, mask and minus controls are set up only inside one branch near the end of the bind, so their visibility leaks into rows that skip that branch.

My approach is the usual recycled-view rule: every branch sets every property it touches. For an empty URL I cancel any Picasso request on `holder.productImage` and then clear the drawable. Cancelling matters, because clearing alone would let a late load overwrite the blank. In the else branch I reset the price colour to `R.color.dark_black`, and the discount branch makes `centerLine` visible. The old comment says the smaller size also carries over. I still need to confirm that the text size really is reset earlier in `onBindViewHolder` before I rewrite that comment to say so. In the trailing else I hide `addButton`, `maskLayout` and `minusButton`.

Two smaller fixes come with this. The price-visibility check calls `getExtra().trim()` with no null guard, though `getValue()` is guarded, so I add the same check. In the wishlist removal path, the empty-heart icon is set right away, before the removal callback reports success. I drop that immediate assignment so the icon follows the callback's result. I should check that the success handler sets the border icon itself, or the heart may never change.

Tests should bind a row with an image and a discount, then rebind the same holder with an empty URL and no discount. The image should be null, the price colour should be the dark colour without strike-through, and the center line should be gone. Binding a discount row after that should show the center line again. A product with a null extra should bind without error. After a failed wishlist removal the heart should stay filled. A row that skips the add-button setup should show no add, mask or minus controls.